Replacing terms from a lookup table should match whole words only. When the same term appears several times in a row, separated by single spaces (for example "c ab ab d" with "ab"->"x"), only every other occurrence gets replaced. Every whole-word occurrence should be replaced, so "c ab ab d" becomes "c x x d".

Right now the inner matches go through StringUtils.replaceString with the pattern " " + sLookupTerm + " ", and the start and end of the string are handled by separate checks. I believe replaceString continues searching after the end of each match, so the trailing space is used up. In "c ab ab d" the second "ab" has lost its leading space and is skipped, giving "c x ab d". Changing the shared helper could affect other callers, so I will write a small private loop here instead. It finds " term ", copies everything up to and including the leading space, appends the replacement, and resumes at the trailing space. That lets one separating space serve two neighbouring matches.

Since the search always moves forward through the original string, a replacement that contains the term is never matched again. An empty term still advances, because the position moves forward by one each time. The startsWith and endsWith checks stay as they are and cover the edges. Tests should check "c ab ab d", "ab ab ab" becoming "x x x", and the documented "ab abc ab" becoming "x abc x".